Several list screens each read the grid layout settings themselves: the column count and cell layout from the dados table, and the TV mode from player. Each also keeps its own defaults of 3, 1 and 1. This duplicated code tends to drift apart, so the lookup should live in one place.

Today SerieTemporada and RadiosCategorias, and probably other screens, each run the same two queries. The first is "SELECT tela, tela_layout FROM dados", which fills GRID_PAINEL and GRID_PAINEL_LAYOUT. The second is "SELECT android_tv FROM player WHERE id = '1'", which fills VerModoTV. Each field starts at 3, 1 and 1, so a missing row keeps that default. I want one static helper in Utils. It takes the open SQLiteDatabase, returns the three values in a fixed order, and applies the same fallbacks per query. That keeps today's behaviour: if dados has a row but player does not, the grid comes from dados and TV mode stays at 1. Both cursors have to be closed on every path.

Returning an int array is plain, but it avoids a new type for three numbers. The screens then drop their field initialisers, take the values from the array, and import Utils. A test should cover three cases. If both tables are empty, the result is 3, 1, 1. If only dados has a row, its values come back with 1 for TV mode. If player id 1 has a row, its android_tv value is used.